When a coupon number check comes back, this repository builds `Coupon` objects through the constructor form that takes a trailing bitmask and a null marker. It passes placeholder nulls and zeros wherever it relies on defaults. That form is hard to read and breaks easily: nothing at the call site shows which values the coupon really gets. The call sites should name every field value directly. The coupons produced must be the same as today, for both the single-id result and the matched row from the coupon list.

Two places build a `Coupon` today. One is the early return when child 3 holds a positive id. The other is the row-matching branch that reads `fran_store`, `unserviceable_branch`, `eat_in_store_type` and the other fields from the TLV buffer. Both end with a mask and a null: -2 in the first call and -134205399 in the second. The mask tells the constructor which positions to ignore and replace with defaults. With -2, every argument except the id is defaulted, so the nulls and zeros written there never take effect. With -134205399, the defaulted positions are the id, the fourth, sixth, thirteenth and fourteenth, and the trailing five after the eat-in type. The literals in those slots are placeholders, not real values.

I want plain constructor calls that pass every value explicitly. To keep behaviour unchanged, each placeholder in a masked slot has to become the default it currently stands for. Judging from the field types, the string defaults are probably empty strings. The fifth parameter in the single-id coupon probably defaults to 1, not 0, so I need to pass 1 there. In the row branch the fifth slot is `intByKey9` and is not masked, so it stays as read. Leaving the nulls in without the mask is not an option. Nulls would then reach string fields, and the zero in slot five would change the coupon. The unmasked arguments in both calls keep their current values.

I still need to confirm the actual defaults in `Coupon` before relying on them. `Banner` construction elsewhere is moving off the mask form too, so the approach is consistent across files. A test should build both coupons and compare every field with a coupon built using defaults. It should check the empty strings, the 1 in slot five for the child-3 case, and that the row-derived values are unchanged.